The inquiry entry test only checks that a fresh seeded user sees "当前账号剩余询价次数：5" with no mask. It never checks that the quota actually goes down. The remaining count is shared between published inquiries and help-me-find requests, so the test should prove that it drops by one for each of them, and that the form is masked once it reaches zero. Without this, a regression in either path could let users exceed their limit, or leave the counter stale, and the suite would still pass.

Today `theQuotaOfInquiriesLeftIsShown` logs in as the seeded user, opens `InquiryEntryV2Activity` in `@Before`, and waits for `layout_inquiry_limit` to become visible. It then asserts that the limit text starts with "当前账号剩余询价次数：5" and that `mask` is GONE. That proves the banner renders. It says nothing about whether spending an inquiry, or a help-me-find request, is counted against the same quota. I want a test that walks the counter down to zero.

A fresh account starting at 5 would need five publishes before it hit zero, which is slow and noisy. So I'll log in as a dedicated account, "cishu001", which I expect the backend fixture to seed with two remaining. From there, one inquiry gives 1 and one help-me-find request gives 0, and zero is where the mask should appear. `@Before` has already opened the entry for the default user, so after `Login.as` I need to reopen the activity. I'll pull the build-and-wait body of `openTheInquiryTab` into a private `openEntry()`, have `@Before` call it, and call it again whenever I need a fresh read of the quota. Reopening is what matters here: the counter is probably fetched when the activity starts, so reusing the old instance would show a stale count.

To publish an inquiry I need a part in the list. `twoPartsWithARemarkArePublishedAndTheInquiryPageOpens` already has that sequence inline. It enters the seeded VIN "LSVFD2187G2076543", waits for `rl_car_info`, waits for the chips, taps "中网", and waits for the parts adapter to reach 3 (header, part, footer). I'll lift that into `addTheGrilleOfASeededVin()` and use it in both tests, so the existing test keeps exactly the same behaviour but gets shorter. After clicking `tv_post_inquiry_commit` I'll wait on `activity::isFinishing` as the sign that the publish went through, then reopen and expect the text to start with "：1".

The help-me-find side lives in another activity. Rather than repeat its form handling here, I'm making `HelpMeFindActivityTest` expose two static helpers. `open()` reaches the form through `MainActivity`'s `market_helpmefind`. `publishRequest(form, part)` fills the part name, publishes, picks "不需要发票", and waits for the finish page. I'll call them with "机油滤清器", reopen the entry, and expect "：0". At that point `mask` should be VISIBLE. This cross-test dependency is a bit unusual, but it keeps one definition of how a request is published. The same helpers also get their own test in that class, which shows the request in the 报价中 list.

On edge cases: checking the text with `startsWith` keeps the assertion robust to any suffix after the count. The sequence only holds if the "cishu001" fixture really starts at 2 and is reset between runs. That depends on the seeding, not the app, so it probably needs a look. I also assert that `layout_inquiry_limit` is visible and `mask` is GONE at the start, so the test shows the mask appears only at zero and not earlier.

So the test pins down four things: the starting count of 2, a drop of one after an inquiry, a further drop of one after a help-me-find request, and the mask switching from GONE to VISIBLE when the quota is used up. I'm replacing the old test because the new one covers everything it checked except the seeded user's starting count of 5. I'm renaming it `anInquiryAndAHelpMeFindRequestPublishedEachUseOneOfTheQuota` to describe the behaviour.